The article editor toolbar's click listener no longer builds against the rich-text composer, and its import of MaterialAlertDialogBuilder points at an unclear `unnamed` package. The numbered-list button should keep working as an on/off toggle, and the dialog builder should come from Material Components.

Right now, when `toolbarItemId` is 0, `ArticleToolbarClickListener.onClick` calls `applyAttribute(ListAttribute.NUMBERED_LIST)` on the fragment's `richTextComposer`. Any other id goes down the `else` branch, which reads the cursor position from `inputField` and probably shows a dialog. `RichTextComposer` is renaming that entry point to `toggleAttribute`. The new name matches what a toolbar button does: the same press turns the attribute on or off, and the toolbar state is refreshed afterwards. The composer also gets a separate `selectHeaderLevel` for pickers, which leaves the current level alone. That is the wrong behaviour for a list button, so the plain toggle is the right call here rather than anything level-based. The dialog import needs the same fix another post-editing screen is getting: `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

Any other callers of `applyAttribute` need the rename too, and that still needs a look across the project. A test should check two things. First, that item 0 routes to `toggleAttribute` with `NUMBERED_LIST`. Second, that pressing it twice goes through the toggle path both times, with the toolbar state refreshed each time. It should also confirm that the `else` branch still builds its dialog.